The vendor-specific power-save checks for Huawei, Xiaomi and HTC each read their setting into a temporary `mode` variable, split over two lines, and only compare it on the next line. This adds noise without adding meaning. Simplify these helpers so each one compares the setting value directly, with identical results and the same fallback when a setting is missing, so the file is easier to scan.

Today `isPowerSaveModeHuawei`, `isPowerSaveModeXiaomi` and `isPowerSaveModeHTC` share one shape. Inside a `try`, each calls `Settings.System.getInt` on `context.contentResolver` with a vendor key ("SmartModeStatus", "POWER_SAVE_MODE_OPEN", "user_powersaver_enable"), stores the result in a local `mode`, and returns `mode == 4` or `mode == 1`. On `SettingNotFoundException` each falls back to `isPowerSaveModeAndroid`. The local is used exactly once, so I fold the comparison into the `getInt` call and keep it as the last expression of the `try`. Because `try` is an expression in Kotlin, the return value is unchanged.

This is a pure readability refactor. The keys, the compared values and the catch branch stay exactly as they are. The exception still comes from the same call, so the fallback fires under the same conditions. I keep the Huawei comment about value 4, because that number is not obvious. I leave the Samsung helper alone here. Behaviour does not change, so existing tests, or a quick check that each key maps to true only at its expected value and falls back when the setting is missing, should still pass without edits.